A list page's empty helper can customize the text of the empty view, but not the message on the error view shown when the list fails to load. Callers need to set their own network-error text for that view, the same way they set the empty text.

EmptyHelper in ListPageBase already keeps emptyText and the empty and error images. Its apply() writes emptyText into the first TextView found under emptyView through findChild, then applies the images. The errorView gets an image and nothing else, so its text is whatever the layout ships with. I will add a networkErrorText field and a setter that stores the text and calls apply(), mirroring how the other setters refresh the views.

In apply() I will touch the error view only when both errorView and networkErrorText are non-null. That way a page that never sets the text keeps the layout's default message rather than losing it. I will reuse findChild for the TextView and skip it if there is none. A test should check three things: the error TextView shows the set text, it updates if the text is set before the view exists and apply runs later, and the default text stays when nothing is set.